The BMI calculation names its height variable `ferences_height`, which is unclear and reads like a typo. The same calculation in the registration base-info screen has the same name. Rename it so the BMI formula is plain to read. Behaviour must not change.

In MyInfoFragment, the BMI block reads the stored height as a string, parses it with Float.valueOf, and keeps it in `ferences_height`. It then divides curWeightKg by the square of that value times 0.01, which converts centimetres to metres. The name is unclear and makes an easy formula look odd next to `curWeightKg`. I want to call it simply `height`, which matches the stored key "height". RegBaseInfoActivity uses the same name for the value it reads with getFloat, so I rename it there too and keep the two screens consistent.

This is a rename only. The parsing, the 0.01 factors, the `curWeightKg!=0` guard and the BigDecimal rounding all stay as they are. I should check that nothing else in either method is already named `height`, so the rename doesn't shadow or clash with it. A test should pin down that 70 kg at 175 cm still gives about 22.857 before rounding.